The editor list adapter calls several methods through short, meaningless names. The action-mode buttons route through a(...). The layout manager is queried with h2(), j2() and N(...). One visible-range check uses d()/e(), while the check right above it uses getFirst()/getLast(). Its playable-view listener overrides don't match the callbacks the view's listener is expected to expose. The adapter should call the real, named APIs and implement the listener under its proper callback names, so that it builds against the current view and library types and someone reading it can follow what happens.

Today the adapter's action-mode setup attaches click listeners to the action views of the volume, flip and copy menu items. Each one forwards to a(_mode, item). Judging from the arguments (an ActionMode and a MenuItem), that is meant to be the callback's own onActionItemClicked. The playing-state update reads the visible window from the layout manager with h2() and j2() and fetches views with N(position). It builds an IntRange from first to last. The first containment test already uses getFirst()/getLast(), but the second one, for the new position, uses d()/e(). Nothing about those names tells a reader they mean first/last visible position, findViewByPosition, or range bounds.

The cause is simply that these call sites are written against names that aren't the public API of the types involved. The calls should be findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on the layout manager, getFirst/getLast on the Kotlin range, and onActionItemClicked for the action mode. The related files are moving the same way. StockBackground is switching its range to IntRange with getFirst/getLast and RangesKt.random. The fragment's adapter listener is taking callback names such as onPlayableClicked, onCopy, onFlip and onPlayableRangeChanged. So the adapter has to follow suit or it stops lining up with its collaborators.

For the EditorListPlayableView.Listener implementation I'm renaming the overrides to onRangeUpdated, onRangeCommitted, onPlayableClicked and onPlayableLongPressed. With @Override on each, they only compile if the interface declares exactly those names, so I still need a look at the view's listener declaration to confirm the signatures. The bodies stay as they are. onRangeUpdated still forwards to listener.onPlayableRangeChanged with start, end and duration. onRangeCommitted still forwards to listener.onPlayableSelected. The click and long-press handlers keep their action-mode logic, and the long press still returns a boolean. The log strings inside still say onPlayClicked and onPlayLongClicked. I'll leave them unchanged for now rather than mix wording churn into this. The view holder creation now calls the three-argument constructor with the context, null attrs and 0 default style. I'm doing that because I'm probably relying on that overload existing, and I should confirm it does rather than assume a one-argument form.

I could have added small private helpers that wrap the odd calls, but that would keep the opaque names alive somewhere. Calling the library methods directly is clearer and matches how the first range check is already written. The two containment checks also become consistent, both using getFirst/getLast with inclusive bounds.

Edge cases in the playing-state update are worth keeping intact. The previous item is only marked not playing when playingPosition lies inclusively inside the visible window. The new item is only marked playing with the current progress when _position lies inside it, and only if the found view is actually an EditorListPlayableView. findViewByPosition can return null, and the instanceof check already covers that. If the layout manager reports no visible items, first and last come back as the no-position value. The range then contains neither index, so nothing is touched, and off-screen items pick up their state in initPlayableView as the comment says. Per the existing comment, currentView changes only when the new item is on screen.

A test should pin down a few things. Tapping the volume, flip and copy action views invokes onActionItemClicked with the same mode and item. Moving playback between two visible positions flips the old view to not playing and the new one to playing. Moving to an off-screen position marks no visible view as playing. Range and commit callbacks from the view reach onPlayableRangeChanged and onPlayableSelected on the adapter's listener with unchanged arguments.